In the app-grid fragments of the market launcher, two things misbehave. Tapping an empty slot on the last page still tries to open the app detail screen with no app behind it. A download started after the page has loaded never shows progress. Empty slots should do nothing, and every download should show a working progress bar.

In SocialFragment, downloadClick builds an intent to ShopAppInfoActivity from the slot's glide_custom_view_target_tag. Empty slots on the last page are still clickable, but they carry no tag, so that lookup probably yields null and the detail screen opens for nothing. I return early when the tag is null. Making the empty views non-clickable would also work, but that logic probably lives in the paging and layout code. A guard at the click entry is smaller and covers every path.

In the progress handler, the code hides the update label and calls setProgress. It relies on dataLoad having already made the bar visible and set its maximum. For a download that starts later, neither has happened, so the bar stays hidden and has no maximum. Here I make the bar visible and set its max from PackagerUtils.taskMap's total for appInfo.getUpdateURL(). That lookup assumes the task is already in the map when progress arrives, which I still need to check. OtherFragment, AudiovisualFragment and LifeMapFragment get the same two fixes.

Tests should cover two cases. First, tapping an untagged slot starts no activity. Second, a download begun after load shows a visible bar with the correct maximum.